The due-list load calls the coroutine LiveData builder through a synthetic default-argument helper that passes a bit mask and a placeholder 0L timeout. That reads like "no timeout", which is misleading. I want a plain call with the real timeout written out, matching the sibling fragments.

Right now the due-list load builds its LiveData with liveData$default, passing Dispatchers.getIO(), 0L, a new DueListCoroutine, the mask 2 and null. Mask 2 marks the second parameter as defaulted, so the 0L is thrown away and the library's own default timeout applies. I believe that default is 5000 ms. Anyone reading the line would think the block is cancelled the moment the last observer goes. The same pattern appears in DueReportFragment, StudentAnalysisFragment, TransportListFragment and the attendance fragments, so I'm cleaning them up together.

I'll call liveData directly with the IO dispatcher, 5000L and the coroutine. Writing the value out, rather than relying on an implicit default, makes the timeout visible and keeps behaviour the same, provided 5000 really is the default. That is worth confirming against the library version we use. The getViewLifecycleOwner() observation stays as it is. A test should check that results still reach the observer and that the load is not cancelled right away on a brief stop.